Screen tests never exercise the location-dependent behaviour of the route finder screen, such as centring the map on the current place and filling in the origin field from it. The tests need to behave as if location access had already been granted, so that this behaviour can be covered.

The shared ScreenTest base class sets up a Retrofit builder, restores the java.vm.name property and clears the fake DeviceGeocoder addresses before each test. Nothing in that setup grants location permissions to the Robolectric application. Any screen that checks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION before asking for the current place probably bails out or asks for permission. The new route-finder tests need that flow to go through: the camera moves to the supplied location and the origin is filled with the geocoded address line, or with "Unknown Place" when the address has no line.

I grant both permissions in the base setup through shadowOf(RuntimeEnvironment.getApplication()), so every subclass gets them. Repeating the grant in each test class would leave it easy to forget. The no-location case still has to leave the origin empty. That case now depends on the null location itself, not on a missing permission. The tests should pin down camera coordinates, origin text, and the navigation intent extras.